Dimension lookups still go through a separate resource holder, R.dimen2, and not through the standard R.dimen class. This holds in StreamingReactionsInputView and in many other views and controllers. The split is confusing, and it ties callers to a holder that should not exist. Every dimension reference should resolve through R.dimen, and sizes, insets and padding should stay exactly as they are.

In StreamingReactionsInputView the constructor reads three sizes through R.dimen2: ad_interfaces_radio_button_height, abc_button_inset_vertical_material and abc_button_padding_horizontal_material. The first is the fallback when styled attribute 0 is absent. The other two are the vertical inset and horizontal padding of the reaction buttons. The same names are used through R.dimen2 in MapboxOverlayView, WatchTabNuxTooltip, OfflineProgressComponent, EndScreenItemDecoration, MarkerTapListener, ShippingMethodFormController, FooterLikeButton and probably more places. Keeping a second dimen class means two places to look up one resource.

The fix is to point each reference at R.dimen under the same resource name and change nothing else. The attribute fallback, the a.recycle() order and the paint setup stay untouched. I need to confirm that R.dimen declares every name I switch to. I also need to check that no caller is left on R.dimen2 before that holder can go. The build compiling is the main check. A layout or screenshot test on the reaction input view should confirm that the button height, inset and padding measure the same as before.